The view binding for the font typeface panel looks up its child views through R.ViewIds. That is not where the project's generated ID constants live, so it probably does not compile or resolve. The same wrong references appear in other binding classes. They should all point at the standard R.id constants so the bindings build and find the right views. The binding's behavior must stay as it is. Lookups run in the same order. A missing view is reported by the first ID not found. The font color include is still bound through its own binding.

ViewFontTypefaceBinding's bind method walks a labeled missingId block. For each view it sets id to a constant, calls ViewBindings.findChildViewById on rootView, and breaks out on null. The id left behind names the first missing view in the error. Every one of those constants is taken from R.ViewIds. Android's generated resource class exposes view IDs under R.id, so R.ViewIds is probably not a real nested class here. The sibling bindings FragmentVerticalFixedBinding, ActivityA4SearchPrintBinding and FragmentBusinessLabelCodeBinding have the same problem. One of them even imports com.welmelio.peripage.R.ViewIds directly.

The fix is to change each reference to R.id while keeping the same member name: fontSizeSeekBar, fontSizeSeekBarAr, imgBtnDecrease, imgBtnIncrease, includeFontColor, rvTextTypeface, toolbarFontSize, toolbarFontTypeface and typefaceScrollView. I could instead add a ViewIds alias class that forwards to R.id. That would keep a second indirection that nothing else in the Android toolchain expects, and it would drift when layouts change. Going straight to R.id matches how generated view bindings normally look.

Nothing else in the method needs to move. The lookup order, the cast of rootView to LinearLayout, and the call to ViewRteToolbarFontcolorBinding.bind on the include stay exactly as they are. The break-on-null path also stays, so error reporting keeps naming the first missing ID. There are edge cases where the member name differs from the usual camelCase, such as ll_bottom and etCurrntontent in the other bindings. Those must stay spelled as the resource defines them and must not be "corrected". Across the other binding files, any import of R.ViewIds has to go, and unqualified ViewIds references become R.id. I still need to search the rest of the project for any remaining ViewIds usage.

A test should inflate the font typeface layout and confirm that bind returns non-null fields for each view. It should also show that a layout missing, say, rvTextTypeface fails with a message naming that ID rather than a later one. Compiling the module is the first check, since the unresolved class reference is the core failure.